CounterButton draws its caption with a project-specific TextLabel. Other screens are moving their text to libGDX's standard scene2d Label, so the caption should use the same widget. The caption must look and behave as before: empty to start, in the given font, white.

CounterButton is a Group that puts an Image under a caption. The caption sits in its own textGroup so it can be rotated independently. Today the caption is a TextLabel, built with an empty string and a TextLabel.Style holding the supplied BitmapFont and a fresh white Color. Screens such as ChordsScreen and ExitScreen are moving their labels to com.badlogic.gdx.scenes.scene2d.ui.Label. Keeping TextLabel here would leave this class as a holdout on the custom type.

The fix is a one-to-one swap. The labelActor field and the local become Label, and the style becomes Label.LabelStyle with the same font and colour. The rest of the class that touches labelActor, such as setting text and positioning, still needs a look to confirm it only uses API that Label also has. The same goes for any outside callers of labelActor. A test should check that a freshly built button shows an empty white caption in the given font. It should also check that rotating textGroup still rotates the caption.